When the coupon show list fails to load, the screen must show only its error state. An empty-list message ("srl_content_empty") must not appear over it. Today the test only waits for the error state, so a stray empty message would go unnoticed. It should be caught.

The test opens ShowListCouponActivity with the id "nope" and waits until the MultiStateView reaches VIEW_STATE_ERROR. That confirms the state flag. It says nothing about what the user actually sees. A refresh or list layout could still render its own empty-content text, the string behind R.string.srl_content_empty, alongside the error view. Nearby tests are starting to drive the refresh layout directly, through pull-to-refresh and load-more, so that layout's own empty text is now a real concern here.

I keep a reference to the opened activity instead of chaining findViewById off open(). After the error state is reached, I collect the visible texts from AppTesting.root(gone) and assert they don't contain the activity's srl_content_empty string. Resolving the string through getString avoids hard-coding its wording. The check should run only after the wait, so the failed load has fully settled.